The conversation action listener is hard to read and review. Its constructor parameters and locals carry meaningless names like baseFragment2, serializable, i and obj, so anyone tracing how a menu choice turns into a rename or delete dialog has to keep working out what each variable is. The same problem runs through the sibling callbacks and listeners in the chat and history screens. I want the names to describe their roles (the fragment, the target item, the position, the incoming value) so the code reads clearly. Runtime behaviour must not change: the same dialogs, the same adapter refresh and the same logged events.

Right now ConversationActionListener takes a Fragment, a Serializable, an int and a kind. It stores them as fragment, target, position and kind, but the constructor arguments are named baseFragment2, serializable and i. In invoke, the argument is obj, and the method copies the fields back into locals with the same poor names before switching on kind. The fields already have sensible names. Only the parameters and locals hide what they are, and that is the whole problem. Case 0 treats obj as an Integer choice: 0 opens the rename dialog if a context exists, and any other value opens a delete confirmation through requireContext. Case 1 treats obj as the new name, renames when it is non-empty, and calls notifyItemChanged on the stored position. The default case casts to AssistantFragment and Assistant and shows a delete confirmation.

My plan is to rename the constructor parameters to match the fields (fragment, target, position) and the invoke argument to value. The locals will mirror the fields too. I also want to drop the separate kind local and switch on this.kind directly, since the local added nothing. I considered removing the locals entirely and reading this.fragment and similar fields everywhere. Keeping them is closer to the current shape and keeps each case body short, so I'll keep them with clearer names. I won't name the value argument per case, because it means an index in case 0 and a string in case 1. The generic name plus the existing casts to intValue and newName handle that.

Every reference has to be updated together. That covers the nested ConversationActionListener built for the rename dialog, both ConversationDialogCallback constructions and notifyItemChanged. Missing one would either fail to compile or, worse, pick up a field with a different meaning. Because position is now both a field and a local holding the same value, a stray reference still resolves to the right thing. Using this.kind in the switch keeps the dispatch identical.

Edge cases stay as they are, and I shouldn't change them as a side effect. The rename path still quietly skips the dialog when getContext is null, while the delete path still calls requireContext. Empty names are still ignored, and the default case still depends on its casts being correct. The event name "zz_rename_conversation" and its length handling are untouched.

The same cleanup runs through the related classes. ConversationMenuAction's invoke takes item and index, and its iIntValue becomes position, which is then passed into this listener. ConversationActionCallback's value and newName, ConversationClickListener, HistoryChangeHandler, DispatchTask's constructor and ImageViewModelJob's scope, completion and result all follow the same pattern. Other files probably need the same pass, and I still need to check that each of them is a pure rename too.

Testing should confirm that nothing changed. Choice 0 with a context opens rename with the conversation's current name, and any nonzero choice opens the delete confirmation with the stored position and kind 1. A non-empty rename calls notifyItemChanged with the original position and an empty one does nothing. The default kind builds the assistant delete callback with kind 0. All paths return Unit.INSTANCE.